The evaluation popup's network code uses local variable names that are confusing: numbered leftovers like retrofit0, movieService0 and call0, an adapter called liveEvaluateAdapterASS, and a submit-response variable named liveEvaluateListResult even though it holds a SuccessResponseResult. Anyone reading the fetch and submit paths has to work out what each thing really is. I want these locals to say what they hold, consistent with the naming used elsewhere in the app's Retrofit calls, so the popup is easier to read and maintain. Behaviour must stay exactly the same.

The popup has two Retrofit paths. getLiveEvaluateList builds a Retrofit instance and creates a StudyProtocol2 service. It puts SessionKey into a map and enqueues getAppraiseQuestionResult. On a non-null body it stores the appraise questions in data and sets a LiveEvaluateAdapter on rv_evaluate2. The submit path runs only when isHasScore is true. It serialises list with Gson into a JSON body, calls PutAppraiseQuestionResult, and on code 0 clears list, list1 and list2. Both paths work. The problem is only the names: retrofit0, movieService0, call0, liveEvaluateAdapterASS, and a SuccessResponseResult held in a variable called liveEvaluateListResult.

The trailing zeros hint that blocks were copied between files. "movieService" has nothing to do with a study protocol, and the reason for "ASS" is unclear. The worst one is the submit response. liveEvaluateListResult is also the name of the fetch response in getLiveEvaluateList, so a reader could think the submit branch is looking at the question list. I rename the locals to retrofit, studyProtocol, call, liveEvaluateAdapter and submitResult. StudyProtocol2 instances are already called studyProtocol in other places, such as the playback call in LiveSecondProvider, so this matches what the project already does.

I considered pulling the duplicated Retrofit builder into a shared helper or field, since both paths build the same client with the same base URL and converter. That would change structure and object lifetimes, which is more than this task asks for. I keep it to renames so the change can be checked line by line and carries no behavioural risk.

One thing needs care. The outer local becomes call, and each onResponse also has a parameter named call. This is legal in Java because the anonymous class's method parameter shadows the effectively final local. Inside the callbacks, call already meant the parameter, and that stays true, so nothing resolves differently. I also check that none of the new names clash with fields in the popup. retrofit, studyProtocol, liveEvaluateAdapter and submitResult should be free, but I confirm that when I make the edit. If a field shared a name, the local would shadow it only inside that method, and the code after the rename does not read any such field there.

I leave the comments next to the renamed code alone. That includes the note that a null body leaves data with its earlier value and the note that non-zero codes keep the entries but still dismiss the popup. They describe behaviour, not names, so they stay accurate. The same kind of clean-up is happening in AllLiveFragment, LiveSecondProvider and ElectronicDataActivity, plus other files, so the naming should stay consistent across them.

Because nothing changes at runtime, a test should pin down behaviour rather than names. A fetch with a non-null body should set an adapter on rv_evaluate2 and fill data. A submit with isHasScore true should send the serialised list to PutAppraiseQuestionResult with the SessionKey header. A response with code 0 should clear list, list1 and list2, and a non-zero code should leave them filled. At minimum, the project must compile and the existing flows must behave as before.